The AQI arc view can end up showing the wrong number. If an animated sweep is still running and the view is then given a value directly, with no animation, the sweep finishes and writes its own value and angle over the one just set. This shows stale air quality for a city. A direct set should always win over any sweep that has not finished.

Today setValuesWithoutAnim just assigns value, recomputes sweepAngle from angleOf(value) and invalidates. The animated path starts two animators. One is arcAnimator, kept in a field, which runs from 0 to the new angle. The other is a local ValueAnimator counting the integer from Math.min(this.value, value) up to value. Both keep pushing updates through ViewUpdateListener and ViewValueListener until they end. So a direct set made mid-sweep is overwritten on the next frames, and the last frame leaves the animated target showing. To stop that, setValuesWithoutAnim has to cancel both animators. The count animator is unreachable today, so I keep it in a field, countAnimator, next to arcAnimator.

Both are assigned together in the animated path, so a non-null arcAnimator means countAnimator is set as well, and one check covers both. Cancelling an animator that has already ended is harmless. I prefer cancel over end, because end jumps to the final frame and would write the stale value once more. I still need to check whether any listener reacts to cancellation by applying its end value. A test should start the animated set, call setValuesWithoutAnim with a different value before the sweep finishes, then advance the looper past the duration. It should assert that value and sweepAngle still match the direct call.